The names in StatsScreen mislead anyone reading it. The field called shopButton shows the play label and sets Gem mode 3, while the field called playButton shows the shop label and opens scene 3. The method addTitle only adds the sparkle background, and addFooter builds the large info panel, not a footer. I want the field and method names to match what each one actually shows or builds, with the class comment updated to match, so the screen is easier to follow and harder to break. What the screen displays and what each button does should not change.

Right now layoutButtons puts the wide gem at height 0.9 with the shop label into playButton, and the one at 0.75 with the play label into shopButton. In update, shopButton.isReady() calls Gem.getInstance().setMode(3), and playButton.isReady() calls GameController.getInstance().setScene(3). The class comment admits the names don't follow the labels. The constructor calls addTitle, which only adds a SparkleNode over Textures.menuBackground, and addFooter, which adds a panelLarge region at 0.9, 0.5, 0.35 and builds the panel on it.

I could fix the mismatch by swapping the labels or the actions so the old names become true. But that changes what the player sees or what each tap does, and this is meant to be a clarity fix only. So I rename instead. The button with the play label becomes playButton, and the other one becomes menuButton. I avoid calling it shopButton again, because that would swap the meaning of an existing name and invite mistakes. addTitle becomes addBackground. addFooter gets a name that says what the panel shows. The constructor order stays the same: background first, then the panel, then the buttons. Positions, fonts, labels and actions stay exactly as they are. Only which identifier holds which widget changes, and update has to follow that mapping carefully so that mode 3 and scene 3 stay on the same buttons. The class comment gets rewritten to describe the new mapping.

The methods are private, so nothing outside the class should break. I'd still search the project for the old names in case other code refers to them. A test, or a manual check, should confirm two things. Tapping the button with the play label still sets Gem mode 3. Tapping the button with the shop label still opens scene 3.